The colour-picking tests for the clock pages have a blind spot. Each one presses the sheet's colour bar, reads the colour back from the page's own field, and checks that the background matches it. If the press did nothing, the field and the background would still agree on the old colour, and the test would pass. FlipClock patches this with a not-black check, but the other pages have nothing like it. I want every such test to fail when a press leaves the visible colour unchanged, and to check what the user actually sees rather than a field inside the page.

At present `picksAKeptBackground` takes a `ToIntFunction` that reads the page's colour field, such as `backgroundColor`. It presses `sheet_color_bar_1` at 0.5 and asserts that the background's `ColorDrawable` colour equals that field. It then restarts the activity and checks that the colour stays. The WheelClock, DigitalClock, DigitalClock2 and WordClock tests repeat the same pattern inline, and ColorPicker does the same with the first slice's text colour. Because the field is read after the press, a press that does nothing still passes. Only FlipClock guards against this, and only by checking the result is not `Color.BLACK`, which assumes black is the starting colour.

Hard-coding an expected starting colour for each page would be brittle, since the defaults differ from page to page. The more general check is to read the shown colour before the press and after it, and assert that they differ. I'll add a small helper for this. It takes the bar view and an `IntSupplier` for the shown colour, presses at mid width, asserts not-equal with a clear message, and returns the new colour. It also makes sense to pull the repeated `((ColorDrawable) view.getBackground()).getColor()` into a `backgroundColour` helper. The `ColorDrawable` cast stays, so a background of a different drawable type would still fail with a cast error, as it does today.

With the helper in place, `picksAKeptBackground` no longer needs the colour-field function. It also has no use for a return value, because the not-equal check is built in. The FlipClock test then drops its lambda and its `Color.BLACK` assertion, and the other page tests switch to the helpers and drop their unused `ColorDrawable` imports. ColorPicker passes `getCurrentTextColor` as the supplier. The tests should pin down two things: a press changes the visible colour, and the same visible colour comes back after the app restarts.